When the find-results panel opens its delete, delete-retry, rename and rename-retry dialogs, nothing registered for their event names ever sees the dialog. Macros, helpers and GUI tests therefore cannot find the open dialog to drive or close it. Each of these dialogs should be published under its event name while it is open and withdrawn once it closes, the same way the other file-system dialogs are meant to behave.

Before showing each dialog, the panel calls CommonsContext.getEventValueOrDefault(eventName, dialog). It calls removeListener(eventName) after showAndGetResult returns. The pairing suggests the first call was meant to announce the dialog, and the comment in VFSSessionsUnit says as much: the dialog is stored under its id while open and cleared afterwards. But by its name the method is a lookup that probably just returns the stored value or the given default. The panel discards the result, so the call most likely stores nothing, and any listener or poller asking for "Commons_FileSystemFindFileDelete" and the like gets nothing.

I'll replace each of these calls with CommonsContext.fireEvent(eventName, dialog) and keep the existing removeListener after the dialog returns, so the open/close bracket stays the same. The same misuse appears in FileBrowserController, SearchTask, VFSSessionsUnit and ConnectionActionListener, so I'll fix them together; a partial fix would leave behaviour inconsistent. Changing getEventValueOrDefault itself to store the value is the other option, but it is also used as a plain read, for example by tests polling for an open dialog, so a getter with side effects would be wrong.

A published dialog now stays in the registry until removeListener runs. Because tests share one JVM, a test should detach the event registry when it closes the program, or later tests may see stale events. Tests should check two things: while a dialog is showing, getEventValueOrDefault(name, null) returns that dialog instance, and after it closes the lookup gives null. A GUI test can use this to find and click the paste task dialog, and that exercises the whole path.